When a user is opened from a client and location under "Mis clientes", the edit screen of the existing person does not show their user type. The type-of-user selector should come up preselected with that person's actual type, such as Supervisor, so editing does not silently reset it.

Today MisClientesUsuarioActivity forwards idUsuario, nombre, the location extras and stUsuario, but not the user's type. ClienteDetailUsuarioActivity does the same, with stUsuario passed through ?: "". So the edit screen has no value to select in spTipoUsuario. I'll carry tipoUsuario along both hops the same way stUsuario travels, with the same ?: "" fallback in the second activity, so a missing extra becomes an empty string rather than null. Whatever the edit screen does with an empty or unknown type probably needs a look.

In AssignTest I'll start MisClientesUsuarioActivity with tipoUsuario "2" beside stUsuario, then go through the client and location rows as before. The test should assert that the spinner's selectedItem becomes "Supervisor". The spinner is probably filled asynchronously, so I'll wait with StandIns.until instead of a direct assertEquals.